The generated schedule bindings still use the Hungarian-style field name mSchedule for the WorkoutDashboardViewModel, while other binding classes are moving to plain names such as option and settings. I want the field called schedule everywhere, header comment included, so the bindings read consistently and the field name matches the model's role.

HomeStepsBinding keeps the model in mSchedule. setSchedule writes it outside the lock and then sets bit 0x40000 in mDirtyFlags, and executeBindings copies it once into a local named schedule so every block works from the same model even if setSchedule runs meanwhile. The field itself is probably declared in ScheduleBinding, so that declaration and any other subclass or caller that uses mSchedule need the same rename. The sibling bindings for option and settings get the same treatment.

The risk is name collision. In setSchedule the parameter is already called schedule, and in executeBindings the snapshot local is too. A bare "schedule = schedule" just assigns the parameter to itself, and a local initialised from its own name is not the field. So both sites have to reach the field explicitly, with this.schedule, or the local has to be renamed. A test should confirm that after setSchedule with a model, executeBindings reads that model's LiveData fields. It should also confirm that setSchedule(null) clears the views.